The device lookup by ID is moving to a new name across the app, and the command descriptions for a speaker's favourites still resolve the target speaker the old way. They should use the same lookup as everywhere else so favourite descriptions keep resolving their speaker.

Both favourite-related description builders in CommandDescription take the speaker's MAC from command.getTargetId() and resolve it with AppAccessor.getNetworkService().getDevice(speakerMac). The rest of the app is moving to find-style lookups; the rule and automation configs, for example, switch from getDeviceByID to findDeviceById. The network service's equivalent is findDevice, so I am pointing both call sites at it. I am not adding a local wrapper or a second code path, because keeping one lookup name across callers is the point. Nothing else in these methods needs to change. The MAC extraction, the favIndex parsing from "num" minus one, and the DeviceSyladex handling all stay as they are.

One thing still needs a look. The first method casts targetDevice to DeviceSyladex without an instanceof check, unlike the second. Whatever findDevice returns for an unknown MAC, null or otherwise, reaches that cast the same way the old lookup's result did. Separately, I should check whether any other callers of getDevice remain. A test should stub the network service so it returns a DeviceSyladex with favourites for a given MAC. It should then check that both descriptions are built from that device.